The list click listeners are written against unreadable names like `f`, `a_2`, `cn_2` and a method called `a`. Nobody can tell what they implement or receive. They should use the pull-to-refresh library's real header/footer adapter and item-click listener names, and RecyclerView's `ViewHolder`, so the code is readable and maintainable.

Right now MyShipItemClickListener implements `com.chanven.commonpulltorefresh.c.f`. Its callback is `a(a_2 adapter, cn_2 vh, int position)`, and it imports `android.support.v7.widget.cn_2`. These names say nothing about the contract. The body builds an Intent to AddShipActivity and indexes shipList by position. It relies on the item being Serializable, and the adapter must list shipList in the same order. I'm changing only the types and the method name. The body stays as it is.

I'm using the library's `RecyclerAdapterWithHF.OnItemClickListener`, with `onItemClick(RecyclerAdapterWithHF, RecyclerView.ViewHolder, int)`. I could add local aliases instead, but that would keep two vocabularies. The same interface is implemented by the Source, SourceShip, Information and AddressRefresh listeners and by the order fragments. They all have to move together, and the matching calls `a(this)` and `c()` become `setOnItemClickListener` and `getAdapter`. Other callers still need a look. A compile of the whole module, plus a click on a list row that opens AddShipActivity with the right ship, should confirm it.